The respawn handling in BWPlayer is hard to follow. The delayed reset resets health, inventory, hunger, XP and potion effects on the enclosing object's player field. The player the method was called for is a different reference, and nothing ties the two together. There is also a leftover team lookup whose result is thrown away. The kit method carries an unexplained "5" suffix. I want the reset to clearly act on the player being respawned, the dead call gone, and the kit method given a plain name, with game start still handing out kits.

Right now the respawn method takes a player, looks up its BWPlayer as p, and, outside the WAITING state, adds a death and tries to make the player a spectator. A task one tick later then resets health, clears the inventory, armour, off-hand and extra slots, teleports, resets food and XP, and overwrites every active effect with a zero-length one. The anonymous Runnable resets the player through BWPlayer.this.player, the field of the enclosing instance. The p.getTeam() call before the state check does nothing with its result.

I'll use the method's player parameter inside the Runnable instead. It shadows the field and is effectively final, so the task captures it directly. That reads better, and it makes the reset follow the same player that p and tryToAddSpec use. If some caller passes a player other than this instance's own, behaviour changes, and the new behaviour is the more sensible one. setupInventory() is still called unqualified on the enclosing instance, so I want to check that it agrees with the player being reset. I'll drop the p.getTeam() line, since it only reads state.

The rename of addKit5 to addKit breaks callers. The GameManager scheduled task that hands out kits after start needs the new name, and I should search for any other reference. A test should respawn a player during a running game and confirm they end with 20 health, full food, no XP, no effects, and an empty inventory apart from the mini shop and ender chest items. It should also check that starting a game still gives each player the team-coloured kit.